When a video-creation task is cancelled while its media upload or remote task creation is still running, the cancellation is treated as an ordinary failure. It gets logged as an upload or create failure and handled as a failed task. Cancelling should stop the work quietly and leave the task without a failure record.

In CreateVideoTaskContinuation, the calls to repository.uploader.uploadMediaItems and repository.creator.createRemoteTask are each wrapped in a try that catches Throwable. Coroutine cancellation surfaces as a CancellationException, so it falls into the same branch. That branch logs "upload failed" or "create failed", checks for ApiException or CreatePaywallException and a paywall status, and then goes down the failure path. That path probably syncs or stores a failed task. The coroutine also never sees its own cancellation, because it is swallowed.

The smallest fix is to rethrow CancellationException at the top of both catch blocks. That keeps the existing handling for every other error. Narrowing the catch to specific exception types would risk letting real upload errors escape unhandled, so I won't do that. Kotlin's cancellation CancellationException is the type to match. A test should cancel the job during each call and assert that the cancellation propagates and no failed task is recorded. Ordinary and paywall errors should still produce the current failure handling.